The "my themes" list should show the themes the server records as this device's own, and favourites should stay a separate list. The view model has to build its paging source against that source's current constructor so both lists load and premium labels still update.

The view model still constructs MyThemePagingSource with the old argument names: context, api, themeType, apiKey, and retryDelayTime from getRetryDelayTime(). The source now takes appContext, a ThemeApi as themeApi, type, an optional query and cacheTimeout. It also signs the user-themes call itself, so nothing about app info needs passing in. I map each argument across. The empty apiKey string becomes query = "", which the source forwards as listIds, and the test builds the source the same way. cacheTimeout only matters when it is above zero, since the source then waits that long before fetching. I pass the view model's retryDelayTime. I still need to confirm that this property exists there and carries the value getRetryDelayTime() used to return.

The premium relabelling stays after cachedIn, so a premium change still rewrites the cached pages without a reload. Only ThemeItem.MyTheme entries are copied. Its field now appears to be called hasPremium, so the copy call has to use that name. A test should load MINE and FAVORITE against a stubbed server. It should check that each list returns exactly the device's owned or favourited themes, in descending weight order, and never the other list's.